The category engender test opens two properties files, the shared config/genyvv.properties and the test's own genyvv.properties, and never closes either stream. Every run leaks file handles. That can lock files on some platforms or exhaust descriptors in long suites. The streams should always be closed, even when loading fails.

Right now the test passes a fresh FileInputStream straight into Properties.load for both files and drops the reference. Properties.load does not close the stream it reads. Each handle stays open until garbage collection gets around to it. If load throws partway through, the stream still leaks. I want both streams held in locals and closed in a finally block. That way the close happens whether load succeeds or throws.

I'm choosing explicit try/finally over try-with-resources so the style stays conservative. It probably matches the Java level and idioms used elsewhere in the project, though I haven't confirmed that. The loading order doesn't change. The parent file is read first, and then the test file is layered on top through new Properties(parent), so the fallback behaviour the comment describes stays intact. The test's assertions and its fixed seed stay the same. A regression check only needs to confirm the test still passes with identical configuration values.